The OpenWeatherMap provider no longer matches the shared app interface and forecast model that the other weather providers (Yr, Weather Underground, Foreca) now use. It still calls the old logging and storage methods and reads the old names for the first forecast day and for the hour-level temperature limits, so it falls out of step with the rest of the weather code. Bring the OWM provider into line with the current interface and model so that all providers build and behave the same way. Its weather results, logging and caching should stay the same apart from the naming.

Right now the OWM provider reaches the app through AppHolder.getAppInterface() in two ways. It calls log(...) for every trace message, such as "[wea] OWM Requesting weather for …", the getCurrentDayData/getForecastData/getHourlyForecastData caller lines, the query URL and "Parsing input stream". It also builds its cache prefix in getCacheDir() from getStorageDir() plus "/". On the model side, it walks wData.getFirstDayEntry().getPeriods() to work out today's range and writes the result into wData.getHour(0).tempMax and tempMin.

The newer providers are written against different names. Yr, Wun and Foreca all log through logMessage(...), and each builds its getCacheDir() as getAppId() + "/". The shared interface and forecast classes have probably been renamed to match, with getFirstDay() on the forecast and maxTemp/minTemp on the hourly entry. I still need to confirm those model names in the forecast classes. Until OWM follows, it is the odd one out and likely won't build against the current interface. So the fix is to move OWM onto the same names the other providers use. I don't want to keep deprecated aliases on the interface. That would leave two ways to log and two cache prefixes, and new providers have already settled on one.

The cache prefix is the one change with behaviour behind it, not just a name. After the switch, cache paths are built from getAppId() + "/" instead of the storage dir. Any cache file written under the old prefix won't be found, so the first fetch per location will probably go to the web. Each endpoint keeps its own cache file per location under the new prefix. That matches what the other providers do, so I accept it. I still need to look at what getAppId() returns, to be sure the result makes a usable path prefix on its own.

The temperature logic must stay exactly as it is. The loop still covers at most the first 8 periods of the first day, with bounds i < size and i < 8. An unparseable temperature still keeps the previous reading, or 0 for the first period. The sentinels stay 1000.0f for the minimum and -1000.0f for the maximum. If the integer part of the maximum is less than or equal to the current temperature's, it is raised to current + 1. If the integer part of the minimum is greater than or equal to the current's, it is lowered to current − 1. Only the field names on hour 0 change. The whole block stays inside the existing try/catch with printStackTrace. The query URL log still strips "&APPID=YOUR_OWM_APP_ID" before it is written.

Beyond this file, I need to check for any other caller of log, getStorageDir, getFirstDayEntry, tempMax or tempMin across the weather code, including parts of this provider outside the edited spots. Anything still on the old names would break the same way. The interface implementation behind AppHolder must provide logMessage and getAppId. It probably already does, since the new providers depend on them.

A test should feed the hour-0 adjustment a fixed first day and check maxTemp and minTemp. It should cover a maximum that only matches the current temperature in its integer part, a minimum at or above it, and a day with more than 8 periods, where only the first 8 count. It should also check that an unparseable period reuses the previous value. Separately, it should check that getCacheDir() yields getAppId() + "/", and that log output goes through logMessage with the key parameter removed from the URL.